When a user attaches a video or a recording to a new post, the attachment shows up in the icon row only as a generic icon: the video icon and the recording icon carry no label. With several attachments in the row, it is hard to tell at a glance which tile is the video and which is the audio. Each of these two attachment tiles should show its word, "视频" for video and "录音" for audio, in white, centred over the icon. Tapping, replacing and deleting the attachment must keep working as before.

Right now, when a video comes back from the picker, the activity builds an ImageView, show_video. It gives it the shared layout params shuxing, sets the shipin drawable and this activity as click listener, and inserts it straight into show_status_icon at icon_index. The audio path does the same with show_audio and the luyin drawable. Removal goes through show_status_icon.removeView(show_video) or removeView(show_audio). That happens in two places for each type: when a new pick replaces the old one in onActivityResult, and in the delete confirmation dialog's onClick.

To lay a word over the icon, I need something that stacks two children. A FrameLayout holding the icon filling it and a TextView with Gravity.CENTER does that simply. The frame takes over the icon's layout params, so it sits in the row at the same size the bare icon had. I'll put this in one small helper that takes the icon and the word and inserts the frame at icon_index. Video and audio then share it instead of duplicating the wrapping code. I could have drawn the text into a bitmap, or used a compound drawable on a TextView. But show_video and show_audio are ImageViews with their own click handling, and keeping them as ImageViews leaves onClick untouched.

The catch is that the row's child is now the frame, not the icon. Every removeView(show_video) and removeView(show_audio) would silently do nothing, because the icon is not a direct child of show_status_icon. That would leave a stale tile while icon_index is still decremented. So all four removal sites have to remove the icon's parent instead, cast to View. Each removal happens before the field is nulled, so getParent() is still valid there. I'll keep icon_index counting the frame as one slot, which matches the one view that is added.

The icon keeps its click listener and fills the frame. The TextView is wrap_content and centred, so taps on the surrounding area still reach the icon. Taps that land on the text probably fall through as well, since a plain TextView isn't clickable by default. That is worth a quick check on a device. The text colour is white so it reads over the darker drawables, and no background is added.

Images use their own path and are not wrapped, so nothing changes there. The icon's LayoutParams object is handed to the frame, and the icon gets new FrameLayout params. That is fine because the icon is only ever added once, fresh each time. In the replace branch, the old frame is removed before the new icon is created, so the two don't clash.

For tests, I want to pin down that after attaching a video the row has one extra child, that this child contains the icon and a TextView reading "视频", and that deleting it, or picking a second video, leaves no leftover frame. The same goes for audio with "录音". Test helpers that collect all texts in a view hierarchy will now pick up these words too. Probably the same helper affects other screens' expectations, as in the store-row test where the expected string gains a "取消" entry. So any assertion that concatenates visible text may need updating.